The extension functions that attach and detach bottom-sheet callbacks call the behavior through unclear short method names (c0, E0) rather than its public API. This is hard to read and fragile against library updates. Registration and removal should go through the library's documented callback methods.

Right now bindSheetBehaviors gives each BottomSheetWrapper the behavior of binding.llMainBottomSheet via behaviorOf. It then registers the wrapper's callBack by calling c0. releaseSheetBehaviors calls E0 on each wrapper's behavior with the same callback. These names are unclear and say nothing about intent. They are probably tied to one specific build of the Material library, so a version change could quietly break them or point them at a different method. BottomSheetBehavior offers addBottomSheetCallback and removeBottomSheetCallback for exactly this purpose, so I'm switching both call sites to those. Using the old single-callback setter would be wrong here, because every wrapper shares the same sheet view and would overwrite the others' callbacks.

Behavior should stay the same: each entry's callback is added on bind and removed on release. Other files that call similarly cryptic methods probably need the same fix, and that is worth checking. A test should bind several wrappers and confirm every callback sees state changes. After release, none of them should fire.